Result callbacks across the app, such as token validation and password reset, are re-posted through the background executor with no delay before they update the UI. Nothing says where that delivery runs. UI updates from these callbacks should run reliably on the main thread, and the call sites should say so.

In this view model, two repository callbacks end by calling BackgroundExecutor.Companion.runDelayed(0L, …): the one around line 76 and the one passed to model.validateToken(token, …). Inside each, the code re-reads getActivity() and, if it is non-null, calls showLoading(false) and goes on to touch views. The executor's name and the "runDelayed" call give no promise about which thread the block runs on. That matters because it mutates views. Other call sites use runDelayed$default or DefaultImpls forms with extra arguments, and some import BackgroundExecutor from different packages. So there is no single, clear main-thread entry point.

I'll switch both calls to runOnMainThread(0L, …) and keep the zero delay and the null check on the activity. The activity can still be detached or replaced before the block runs, so getActivity() must stay inside the block. The same switch is needed in the presenters, callbacks, SettingsRepository (its 1000L delays), and the files whose imports move to it.melvaro.moonshotdev.data.BackgroundExecutor. A test should check that the callback body runs on the main looper, and that a null activity is skipped without a crash.